When the SD card ID reader runs `cat` on each `mmcblk` CID file, every spawned process is left behind with its error and output streams still open. Repeated calls therefore leak file descriptors and child processes. Each process and all of its streams should be released after every attempt, whether it succeeds or fails.

Right now the loop declares `Process process` inside the try block. It execs `/system/bin/cat /sys/block/mmcblk%d/device/cid` and reads stdout through the `is`/`ir`/`in` chain, and the finally block closes only those readers. The process's error stream and output stream (its stdin) are never closed, and `destroy()` is never called. Because the variable is scoped to the try, the finally block can't even reach it. Each index tried therefore leaves pipes and possibly a child entry open. On a device that calls this often, that adds up.

I'll hoist `process` next to the other stream variables and initialize it to null, so the finally block can see it. In that block I'll close `getErrorStream()` and `getOutputStream()`, each in its own try/catch that ignores IOException, so one failing close doesn't skip the rest, and then call `destroy()`. The null check matters because `exec` can throw before `process` is assigned. A test should run the reader repeatedly and confirm the open descriptor count stays flat. It should also check that an exec failure for one index still lets the loop continue.